Writing an object's properties to the core's binary bag and reading them back misaligns values. Only set slots are written, but the bag stores values by position and its reader reads every slot. So unset properties shift later ones or get dropped. Round-trips through that bag must come back intact.

Today canWrite in PropertyManager allows a slot only when it is in the set bitmap or in untracked, and shouldWrite just defers to it. For a bag keyed by name, skipping unset slots is fine. The core's binary bag (DataWriter, read back by TextSerializer) holds values by position, though, and its reader reads every slot. Leaving a slot out makes each later value land one slot early on read. The fix is to write every slot when the writer is a positional PropertyBagPersist. The writer has to say whether it is positional, so PropertyBagPersist gets an isPositional check on the type of its underlying bag.

I keep the set/untracked rule for every other writer, so name-keyed output does not grow. I don't change canRead: reading positional bags already reads everything. A test should round-trip an object with some unset slots in the middle through the binary bag and check that every value lands in its own slot. It should also check that a non-positional writer still skips the unset ones.